The picture browser crashes when a category in the album list has no pictures (its picture list is null). Flattening the pictures for the pager, working out which category a page belongs to, and highlighting and scrolling the category labels all assume every category has a picture list and that a label's place in the label row equals its category index. Categories without pictures should simply be left out, and the browser should keep working: the right label highlighted, the row scrolled to it, and label taps jumping to the first picture of that category.

Today `transCarList` walks every `BannerInfoType` and iterates `picList` directly, and its own comment admits a null `picList` throws there. `getCurrentType` also calls `picList.size()` on every category while summing counts up to the pager position. In the label code, `scroll` fetches `mCacheView.get(currentType)`, and the highlighting loop compares the selected type with the loop index `i` and adds `picAlbumList.get(i - 1).picList.size()` to the running offset. All of these treat a label's position in `mCacheView` as its category index, but each label already carries its real category index as its tag, and the click handler reads that tag. Once a category is missing from the label row, position and category index no longer line up, so the wrong label lights up, the offset is wrong, or an index goes out of range.

I make the tag the single source of truth. `scroll` searches `mCacheView` for the label whose tag equals `currentType` rather than indexing by it. The highlighting loop compares the selected type with `textView.getTag()`, and it builds the offset from the category of the previous label, taken from `mCacheView.get(i - 1).getTag()`, not category `i - 1`. `transCarList` and `getCurrentType` skip categories whose `picList` is null, so the flattened pager list and the running totals still agree. I could instead keep null categories as empty entries so positions stay aligned, but the labels already hold their index, and relying on it is less fragile. The comments on the click handler and `transCarList` need updating to match.

One edge case: if `scroll` is asked for a type with no label, `v` stays null and `getX()` throws. How labels are built, and whether they are skipped for empty categories, still needs a look. Tests should cover a list with a null-picture category in the middle: the flattened size, the category found for pages on both sides of the gap, the offset a label tap jumps to, and which label is highlighted.